The file reader job test stops once the shared document appears in the reader's page during a conference call. It never checks that the document actually reaches the other people in the conference. That is the step users care about: the reader's send button should start sharing, the call should go into the sending state, and the conference should hold the shared content. The test should carry on from the open document, press the reader's send button, and wait until both of those are true.

Right now the test ends at the Screens.until that waits for the reader's WebView to be loaded with data containing "1. Budget<br>2. Hiring". Nothing presses send, so a broken path from the reader to the conference would still pass. I want the test to keep going: click send, then wait until call.currentShareState() equals AbsVConfActivity.SHARE_STATE_SENDING and the host's record of the conference shows the content came from "alice". I read that record through MtHost.state().conf(...) using VConferenceManager.mConfInfo.achConfE164. I probably look the record up once, before waiting, and then poll its content field.

The hard part is finding the send button. I could look it up by resource id or by its text, but the reader builds its own controls and sets itself as their click listener. So I walk the view tree under callRoot and collect every view whose shadow click listener is a KReader, in tree order. I recurse into ViewGroup children only. Send is the second of these buttons, so I click index 1.

That index depends on the order of the reader's buttons. If the layout changes, the wrong view gets clicked and the wait fails, so the comment needs to say which button this is. The test needs only the extra imports (ViewGroup, the host classes, AbsVConfActivity, the list types). The assertion should require the sending state and the held content together, so a local state change that never reaches the conference doesn't pass.